A driver who confirms the unloading of a waybill paid through 网商 (for example YD20240517001, for 13800000001) gets the 网商 settlement-account dialog, but it can't be completed. He can pick a card, yet tapping 同意开通 or 申请签署 does nothing. The account never opens and the unloading is stuck.

The dialog should work end to end. He picks a card, agrees and applies. The bank checks the card and sends an SMS code, and submitting the correct code opens the account so 确认卸货 then goes through. A wrong code should leave the dialog open and open no account.

Today the settlement-account tests cover only the 光大 path. The `bindCard` helper always taps "绑定收款银行卡", which is the 光大 dialog's label. The 网商 dialog labels its control "选择收款银行卡", so the helper can't drive it. On the screen side, the 网商 dialog is built on `BankAccountPage`. That page's `setRightClickListener` only hands the listener to the data binding through variable 72. The binding passes it to the close button and the card's change control, and to nothing else. The two agree choices, their checkboxes and the apply button never get a listener. That is why taps on 同意开通 and 申请签署 are dropped.

The fix is to set the same listener directly on `left_layout`, `checkbox_left`, `right_layout`, `checkbox_right` and `bt_confirm`, keeping the binding call for the controls it already handles. The other way would be to wire those views in the layout's binding expressions. But variable 72 is an unclear numeric id, and changing the layout touches more than needed. Setting the listener in code has a narrow reach. Because the binding doesn't give those five views a listener, assigning one doesn't override anything. I still need to confirm that the presenter's listener tells the views apart by id, so that tapping the checkbox and tapping its surrounding layout both count as the same choice.

For the tests, I'll add an overload of `bindCard` that takes the control's label. The old three-argument form delegates to it with "绑定收款银行卡", so the existing 光大 callers don't change. The seeds have 13800000001's 网商 account already open. The setup therefore resets `wsState` to 0 in `WalletHandlers` and removes his ID number from `repeats`, which probably marks an identity as already used. It then grants the location and storage permissions, fills in the unloading photos and weights, and taps 确认卸货. It checks that the started activity is a `DriverInfoWsDialogPresenter` showing the unbound-card text and the contract wording. Then it binds 6222021234567890123, agrees, applies, and waits for "网商银行账户：校验成功" and "获取验证码".

The happy path taps 获取验证码, reads the code the store recorded for "ws04", types it and submits. It should pin down the toast "提交成功", the dialog finishing, `wsState` becoming 2, and `wsAccounts` mapping his phone to the chosen card. The dialog's result then goes back to the unloading screen through `receiveResult`. A second 确认卸货 should finish the screen and move the order's state to 3. That last step matters most, because the point of opening the account is to unblock the unloading.

The failure path has to type a code that is guaranteed to be wrong whatever the backend sent. I'll use "1111" when the sent code is "0000", and "0000" otherwise. After submitting, the toast should read "验证码错误，请重新输入". The dialog must not be finishing, `wsState` must stay 0, and `wsAccounts` must stay empty, so a rejected code leaves nothing half-opened.

I'll keep the unloading presenter and the intent-for-result as fields, so the success test can return the dialog's result to the right screen. The class comment should now say the waybill opens whichever account it is paid through, 光大 or 网商. I still need to look at whether the backend's 网商 handlers record the "ws04" code and update `wsAccounts` and `wsState` the way these assertions expect.